The task section's hide/show listener is a line-for-line copy of the game section's listener. Each flag reads a boolean and hides or shows its layout in the same way. A fix to one can silently miss the other, so the task section should share the game section's behaviour rather than keep its own duplicate.

Today TaskLayoutHiddenHelper implements u on its own. It stores the EarnFragment and LinearLayout. In l() it checks that snapshot.d() is non-null and snapshot.b() is true, casts the value to Boolean, and sets the layout to GONE or VISIBLE. g() does nothing. GameLayoutHiddenHelper implements u and has the same fields, and it probably has the same l() body. I should confirm that before relying on it. Since both listeners do the same thing, I'll make the task helper extend GameLayoutHiddenHelper and keep only a constructor that calls super.

Extending rather than pulling out a shared base class keeps the change small. The catch is that GameLayoutHiddenHelper's doc comment then reads game-only, so I'll widen it to cover the "task" flag too. Its fields are public final, so anything reading fragment or layout on the task helper still works. A test should check that a true value hides the task layout, a false value shows it, and a null value or a false b() leaves it unchanged.